Some screens update the shared app frame state to hide or show the navigation bar, or to ask for up-navigation, and the result lands on the wrong property. The Boolean callers pass as the fifth argument, with mask bit 6 cleared, should control navigation-bar visibility. Today it does not reach that property, and the menu flag is probably hit instead. The Boolean passed as the ninth argument, with bit 11 cleared, should be the navigate-up flag, but it lands on the navigation-bar flag. Every copy should set the property its caller means. The existing title, back-button and menu helper must behave as before.

AppUiState keeps its fourteen fields in a positional array. The copy clears a mask bit to take an argument for that field. ARG_FIELD maps argument k to field ARG_FIELD[k]. Today field 5 is navigateUp, field 6 is showMenu and field 11 is showNav, and arguments 5 and 6 map straight to fields 5 and 6. The existing callers clear bit 6 to pass a Boolean as a5, and bit 11 for a Boolean a9. With this layout, bit 6 selects showMenu, so that field takes argument 6 and not a5. showMenu is unboxed into a primitive boolean, so a null there probably fails outright, or at best shows the wrong menu state. Bit 11 selects showNav, so a9 turns up as navigation-bar visibility when the caller meant navigate-up.

I don't want to touch the callers' masks. Instead I'll make the field layout match what they already mean. Field 5 becomes showMenu, field 6 becomes showNav and field 11 becomes navigateUp. ARG_FIELD swaps its entries at positions 5 and 6, so argument 5 feeds field 6 and argument 6 feeds field 5. Now a cleared bit 6 takes a5 into showNav, and a cleared bit 11 takes a9 into navigateUp. The constructor, fields() and the field declarations must all follow the same order, or a copy would rotate values between slots. initialFields() has to move its values too: false now sits at index 5 for the primitive showMenu, and null at index 6 for the nullable showNav. Otherwise a fresh state would try to unbox null into showMenu.

One caller outside this class depends on the old numbering. BaseViewModel's title, back-button and menu copy clears bits 2, 4 and 6, and passes showMenu as argument 6. Since showMenu moves to field 5, that mask has to clear bit 5 instead. Argument 6 now maps to field 5, so the helper keeps setting the menu flag and leaves showNav alone. I should search for any other mask that names bits 5, 6 or 11 and check it against the new layout before finishing.

A test should build the initial state and check that showMenu is false and that showNav and navigateUp are null. It should then copy with only bit 6 cleared and a5 true, and assert that showNav changes while showMenu and navigateUp do not. The same check with bit 11 and a9 should change only navigateUp. Finally, the BaseViewModel helper should still set the title, back button and menu, and leave showNav as it was.